When wallet creation from the mnemonic fails, the encryption screen gets no feedback: the loading indicator keeps spinning and no error appears. Separately, Continue is enabled whenever the two passwords match, even if the password fails the screen's own validation rules. Both should be fixed so users are not stuck or misled.

Today `areBothPasswordReadyToContinue` checks only that both fields are non-empty and equal. It ignores `verifyPasswordUp()`, which probably returns -1 when the password passes validation and some other code for a specific failure. So Continue can turn on for a password the screen would otherwise reject. I'll add `verifyPasswordUp() == -1` as a further condition, reusing that existing check rather than duplicating the rules. I still need to look at whether other code relies on this method ignoring validation.

In the creation flow, a `ShowLoadingEvent(true)` is posted, and then `createWalletBasedOnMnemonic` runs. If it returns null, the `?.also` block is skipped and nothing else happens, so the loader never clears. I'll add an `?: run` branch that turns the loader off and emits `ShowErrorCreatingWallet`. I use `_event.value` rather than `postValue` in that branch. `LiveData` merges back-to-back posts, so posting twice would drop the hide-loading event. That assumes this coroutine resumes on the main thread, which I should confirm for the scope in use.

Tests should check two things. Continue stays disabled when the passwords match but fail validation. A null result from the wallet manager emits both the hide-loading event and the error event, in that order, and emits no continue event.